When a caller of the minimum cost flow routine in NetworkFlows has no lower bounds on edge flow, it still has to pass an explicit lower-bound argument. The new orthogonal layouter's bend-minimizing shape step needs a plain way to solve flows with all lower bounds zero.

Today minCostFlow takes the graph, a lower-bound provider, upper bounds, costs, supplies, an output flow EdgeMap and a duals NodeMap. For the orthogonal layouter's node–face flow network every lower bound is zero. I'd rather not make each such caller build a constant-zero DataProvider or know that null is accepted. The full routine probably already treats a null lower-bound provider as zero, since the convenience form will simply pass null. I'll check that before relying on it, because an unguarded lookup there would throw.

So I add an overload with the same parameters minus the lower bound that forwards null and returns the full method's result. A separate method name seems unnecessary, since the overload is unambiguous by arity. I'll also drop the unused EdgeCursor and NodeCursor imports. A test should confirm that the overload gives the same cost, flow and duals as the full call with zero lower bounds on a small network.